Saving entities does not actually store them. `saveEntities` accepts only lightweight data items and records just their uuids, so an entity's name, rating type, image and type are never written. Reads then have nothing to return. `deleteAll` also only clears the entity-to-question links and leaves the entities behind. On top of that, reading an entity can produce an image with no url when only the masked column is set. Saving should accept full entities and persist all their fields. Deleting all should remove the entities themselves. An image should appear only when a url is stored, so data round-trips correctly.

Today `EntityDaoImpl.saveEntities` takes a list of `EntityDataItem` and hands it to `forQueryInsertAdapter`. That adapter runs `INSERT OR REPLACE INTO EntityForQuery (entityUuid)` and binds only the uuid. Nothing writes the `Entity` columns that the read path pulls back: uuid, name, ratingType, url, masked and typeName. `deleteAll` runs "DELETE FROM EntityQuestionJoin", and its comment says the query table is emptied elsewhere by clearAll. The net effect is that saving never produces readable entities, and deleting all leaves every entity row in place.

I want saving to take real `Entity` objects, so the `EntityDao` interface signature changes to `List<Entity>`. Callers that currently build `EntityDataItem` lists will need updating, and I still need to find them. I'll replace the uuid-only adapter with `entityInsertAdapter`, which inserts into `Entity` with all six columns. Name, rating type and type name bind as strings. The image is the only nullable part: when `getImage()` is null, both url and masked bind null. Otherwise the url is bound, and masked is stored as 1 or 0. I keep `INSERT OR REPLACE` so re-saving an entity overwrites it rather than failing on the uuid. A separate adapter alongside the old one would leave the uuid-only path in place with nothing useful to do, so replacing it is cleaner.

For `deleteAll`, I'll point the existing shared statement at "DELETE FROM Entity". The intent is that the question joins disappear through an ON DELETE CASCADE on the join table's foreign key. That depends on how the join entity declares its foreign key, which I still need to check. If the cascade isn't there, deleting entities could fail or leave orphaned joins. The statement keeps the name `clearJoinStatement`, which no longer matches what it clears. I'll leave the name for now, but I'll update the comment.

The read path needs to match the write path. It currently builds an `Entity.Image` whenever either the url or the masked column is non-null. That can yield an image with a null url, and a null masked reads as 0, i.e. false. Since writes now always pair a null url with a null masked, I'll build the image only when url is non-null. A null masked still reads as false.

Tests should pin down a round trip through the DAO: save an entity with an image, masked both true and false, plus one without an image, then read each back. Every field must match, and the imageless entity must come back with a null image. A second save with the same uuid should replace the first one. After `deleteAll`, fetching an entity should return null. If the cascade holds, its question joins should be gone too.